The live-view touch handlers, like several other consumers and observers across the app, assert non-null values through calls into the opaque `p2.b0.c.l` package (`l.d`, `l.l`, `l.c`). These names say nothing about what they check. Null checks should instead go through the standard Kotlin runtime intrinsics, with the behaviour unchanged, so the code reads clearly and does not depend on that odd package.

In `LiveViewTouchConsumer.accept`, both branches first assert that the incoming `MotionEvent` is non-null with `p2.b0.c.l.d(motionEvent, "it")`. The sound branch also checks `mBinding.soundButton` before it reads `isChecked()`. What `l.d` is for is unclear from its name. From its arguments, a value and a descriptive string, it probably performs the same check as `Intrinsics.checkNotNullExpressionValue`. In the other consumers, `l.l("mBinding")` sits in the spot where `throwUninitializedPropertyAccessException` belongs, and `l.c` is probably `checkNotNull`. I am moving every call site to the `kotlin.jvm.internal.Intrinsics` methods. Where a file imports `l`, I am swapping that import for `Intrinsics`. I am not dropping the checks: they raise a clear error early, before `isChecked()` or `getActionMasked()` could fail with less context.

The message strings stay exactly as they are, including the ones that don't match the field they check, such as "mBinding.retryLabel" for `titleText`. Correcting those is a separate decision. The touch logic itself stays the same: ACTION_DOWN toggles sound, and the talk handling turns talk and sound on at ACTION_DOWN and turns talk off at ACTION_UP. Files not yet converted still need a search for any remaining `p2.b0.c.l` references. A test should check that a null value still throws, with the same message text, and that normal events behave as before.